The click listener that closes the settings dialog and speaks the SMS test text does its null checks through a helper class, `yb.f`, whose name is unclear and whose methods are the one-letter `e`, `b` and `g`. Readers cannot tell what each call checks or what it throws without opening the helper. The sibling click listeners are being moved off it at the same time. I want these checks expressed with the standard, self-describing Kotlin runtime equivalents, so the intent is obvious at the call site. Nothing the user sees should change: dismissing, the empty-text prompt and speaking must behave exactly as now.

The listener branches on an action value. Action 0 casts the activity to `ActivitySettings` and returns early when `dialog` is null or not showing. Otherwise it dismisses the dialog. Any other action casts to `ActivitySMSAnnouncerDortavo`, reads `binding`, and takes the typed text from `messageInput`. On empty text it toasts "Please Enter Text". On API 28 and above it speaks the text plus `R.string.txt_testsms` through `textToSpeech`. Along the way it calls `yb.f.e(x, "this$0")`, `yb.f.b(x)` and `yb.f.g("binding")`. From how they are used, these are probably a parameter null check, a plain null assertion, and a throw for an uninitialised property. The cryptic names are the whole problem, because the behaviour itself seems fine.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `g` becomes `throwUninitializedPropertyAccessException`. I prefer this to deleting the checks or writing hand-rolled `if (x == null) throw …` blocks. The Intrinsics methods carry the same meaning and produce the standard exceptions and messages. They also match what the sibling listeners, such as `SwitchingClickListener`, `SpeakTestClickListener` and `PortugueseLocaleClickListener`, are switching to, so all the listeners read the same way. I keep the `throw null` after each uninitialised-property call. The method always throws, but the Java compiler cannot know that, so the statement is still needed for flow analysis.

The file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library has to be on the compile classpath. It probably already is, given the Kotlin-style bindings, but the build setup still needs a look. I leave control flow, casts, messages and the API-level branch untouched. In the other listeners, fields like `preferences` and `languageText` become `sharedPref` and `txtLanguage`. That probably means `ActivitySettings` changes too. This file touches only `dialog`, `binding`, `messageInput`, `textToSpeech` and the `DEFAULT_INDEX` constants, so I should confirm those names still exist on the activities. Whether `yb.f` can then be deleted depends on any remaining callers elsewhere, which I still need to check.

Tests should pin down that behaviour is unchanged. For action 0, they should cover no dialog, a dialog that is not showing, and a showing dialog that gets dismissed. For the SMS branch, they should check that empty input toasts and speaks nothing, and that on API 28 or above `speak` receives the text with the suffix. They should also check that a null `binding` throws an `UninitializedPropertyAccessException` naming "binding".